On the account settings screen, fetching the out-of-office settings (including the policy retry after a 449 response) and opening the account edit screen do not consistently use the account the screen is working on. Part of the work uses one account reference and part uses another. When these differ, the wrong per-account controller is used or the edit screen gets the wrong account type. Every step should use the screen's current account.

In the out-of-office path, the code calls `EASController.getInstance(getApplication(), account.getEmailAddress())` and then passes `SettingsExpList.mAccount` to `handlePolicy` and `getOOFSettings`. `getInstance` keeps one controller per account ID in a map. So the lookup key and the account being acted on come from two different variables. It is unclear what `account` holds at this point. If it is stale, points at another account, or is null, the request goes through the wrong controller, adds a stray map entry, or fails. The same mismatch appears where `AccountSettings` is started in mode 5: "Account Type" is read from `account`, not from `mAccount`.

I will use `mAccount` everywhere. It is already the object passed into the controller calls, so the key, the type and the payload will then agree. I am not changing `account` to follow `mAccount`, because `account` may be used for other purposes elsewhere, and that still needs a check. If `mAccount` is null, this still fails, as before. A test should configure two accounts, select the second, and check three things: the out-of-office fetch (including the 449 retry) uses that account's email as the controller key, and the edit screen gets that account's type.